The engagement-apps placement model now lives in a different package, and its constructor takes double-precision fractions. The preferences helper still refers to the old model and passes its computed fractions unconverted, so it no longer builds. It needs to produce the new placement info with the same computed values.

Today the helper imports EngagementAppsPlacementInfo from the old engagementapps model package. It builds one from four fractions. The first two are the horizontal and vertical offsets, (screenWidth - w) / 2 / screenWidth and the same for height, as fractions of screen size. The last two are w / width and h / height, as fractions of the move area. The results of these divisions are probably Float, and the relocated class probably wants Double. So I switch the import to the new model package and call toDouble() on each of the four values. I convert after the division, not on the operands, so the arithmetic stays exactly as it is and each result is only widened. I don't change the model to accept Float, because other code shares it. At least one other file also moves to the new import, so the new signature is the one to follow.

The else branch returns ApplicationPreferences.getEngagementAppsPollingPlacementInfo() directly. I still need to check that it now returns the relocated type, or the branches won't agree. A zero width, height or screen size would still divide by zero, as before; this change neither fixes nor adds that. A test should pin the comment's example: a 1000 screen with w 800 gives an offset of 0.1, and the size fractions match w / width and h / height within Float precision.